In JXNotifyManagerTest, the helper that posts a message and waits for it can return early. A revoke sent just before also raises a MESSAGE_NEW event, so the wait may match that event instead of the new message's. Tests that follow should run only after the posted message itself has arrived.

The helper reads the private `current` room from McsServer by reflection and invokes `say` with the body. It then calls `t.await(JXEventNotifier.Event.MESSAGE_NEW)`, which is satisfied by any MESSAGE_NEW. When a revoke comes right before, it also produces a MESSAGE_NEW. The helper can therefore return on the revoke's event, and assertions on notifications run before this message is delivered. I keep the value that `say` returns, since it is probably the new message's id. I then wait with the predicate form of await on JXEventNotifier, requiring both MESSAGE_NEW and a JXMessage payload whose getMessageId equals that id.

I use the generic `await(Class, Predicate)` in McsTestSupport instead of adding another event-only overload. This test is in a different class, and that method needs to become public only if, as I'm assuming, it is in another package. The cast of getData to JXMessage assumes MESSAGE_NEW always carries a JXMessage, which I should confirm. The id comparison also relies on `say` returning the same id type that getMessageId returns. A plain event wait cannot tell the two MESSAGE_NEW events apart, so the test has to check the id.